Sometimes the widget's class icon never appears after a refresh. The icon download is asynchronous, and if the host process collects garbage before it finishes, the result is lost and the image stays empty. The icon should arrive reliably even when a garbage collection happens mid-download.

In GetClassIconService, the download is started with Picasso.with(getBaseContext()).load(imageUrl).into(new Target() {...}). The callbacks run after onStartCommand has returned, so nothing in our code still points at that anonymous Target. Picasso holds targets only weakly. If a collection runs before the bitmap comes back, the target can be reclaimed, onBitmapLoaded never fires, and img_class on the widget stays blank.

The fix is to keep a strong reference until the answer arrives. I'll store the target in a static field on the service, not an instance field, because the service object itself may be torn down once onStartCommand finishes. Keeping only the latest target is fine. A newer request supersedes an older one, and an older target dropping out is acceptable.

The test needs to pin the behaviour under GC pressure. It logs in, places the widget, clicks refresh, then polls for up to 30000 ms, calling System.gc() on each poll, until the img_class ImageView has a drawable.